When the server answers an error status with a JSON body that names no error, for example a 503 carrying only a "message" field, the request is treated as handled and the caller's callback never hears of the failure. Such responses should be reported through the existing status-code fallback instead of being silently swallowed, so screens learn that loading failed.

Today `handleErrorResponse` returns false only when the body is null or cannot be parsed as JSON. Any parseable body returns true. That happens even when the object has no usable "errors" entry and no "error" key. In that case no `onError` is called, yet the caller skips its own `parseError` mapping because the method claimed the outcome. So a maintenance 503 with `{"message":...}` reaches nobody. The fix is to return false from the two branches that report nothing: the inner branch where the "errors" value yields no entry, and the final branch where neither key is present. The caller's fallback already exists and maps by status code, so I reuse it rather than invent a second mapping inside the handler.

Bodies that do name an error keep going through the handler, and only the first entry of an "errors" array is reported, as before. I also need to update the doc comment and the call-site comment so they describe the new contract. A test should start a local server that answers 503 with a JSON body lacking any error code, and assert that the load still delivers an error event. The expected code is "ERROR_NETWORK".